Several classes call String.format, or build StringBuilder messages, and then throw the result away. These look like leftover debug log calls with no logger attached. They cost allocations and formatting work on hot paths such as text measuring and loader callbacks, and they clutter the code. They should go without changing any behaviour.

In ImagePanel, onCreateLoader formats "onCreateLoader, i: %d", onLoadFinished formats "onLoadFinished, id: %d", and onLoaderReset formats a message from loader.getId(). None of these results is used, so each call only allocates a String. The same pattern appears in the text-effect classes, around the overflow remeasure in measuring, and in TypographySticker's state saving and TypographyPanel's item click. It also appears in PhotoEditor, which builds some StringBuilder messages that are never read. Other unchanged files probably have it too and still need a look. I could route these messages to a real logger behind a debug flag, but nobody reads them, so deleting them is simpler.

The only concern is side effects. Most arguments are plain locals, fields or arithmetic. The few with calls, loader.getId() and uri.toString() in a null-guarded ternary, look like plain getters, so dropping them should change nothing. onLoaderReset is left with an empty body, which is fine. No test can pin down a missing discarded string. The existing loader and text-fit behaviour should pass unchanged.